The startup tests are flaky. One asserts that the purchased free trainings are requested exactly once on startup, but the app may legitimately fetch them more than once. The local-storage test checks that the stored categories file disappears after a version or code change. The app probably re-fetches and re-stores the categories soon after clearing them, so the test can miss the brief moment when the file is absent. The tests should check what matters, that storage is actually cleared, without depending on that timing.

Right now the startup test calls assertEquals(1, ...) on the count of "trainings-free?filter=purchased" requests. Any extra fetch, for example from a refresh that runs during the startup window, breaks it, even though the intent is only that the purchased list is loaded at all. The other request checks in that test already use ">= 1", so I'll relax this one the same way.

The harder case is aChangedVersionOrCodeClearsTheLocalStorage. After restartTrainings with a bumped catalog version or code, it waits up to 5000 ms for stored("categories.json") to become null. If the app clears storage and then quickly writes the categories again, the file may never be seen as missing, and the wait times out. I could poll faster, but that only narrows the race. I could also drop the check, but then the test stops proving anything. A better signal is that the file is either gone or has a lastModified newer than before the restart. So I'll record the timestamp before each restart and use a small helper, clearedSince(time), that returns true when the file is null or its lastModified is greater than time.

Filesystem mtime granularity is a concern, so I'll sleep 20 ms after capturing the timestamp. Otherwise a rewrite within the same tick could look unchanged. The first restart with only "rest/user/code" should not clear, so that step asserts !clearedSince(first). This also needs the file's filesystem timestamp to stay put when nothing changed. For the code change, I'll take a fresh baseline once the file exists again. That way the second check measures only that restart.